When the background load of an order fails in the order-entry screen (frmEncCli1), the screen still goes on to build the order header and lines from a failed result. The failure should be shown to the user as a readable message, and the screen should then close as cancelled, so nobody works on a half-loaded order.

Today onPostExecute in the async loader takes the RetDiversos it gets back and goes straight into loading the order header ("Carrega o Cabeçalho da Encomenda"). It never checks lret.boolResult. So when the background work fails, the rest of the method runs on data that probably was never filled in. The progress dialog may also stay open. The user gets no clear reason for the failure.

I plan to check boolResult first. On failure, I dismiss mpgDialog and read strResult, treating null as empty. If the message carries an "exp_" prefix, which looks like a marker for an exception, I strip it so the user sees clean text. Then I show an EAlert titled "Atenção" with an "Ok" button. The button's click handler calls setResult(RESULT_CANCELED) and finish(), so the calling screen knows nothing was loaded. I return at once, so nothing after the check runs. I finish from the click handler rather than straight away so the message is actually read.

A test should force a failed result and confirm four things: the dialog is dismissed, a message with "exp_" shows without that prefix, a null message gives an empty alert, and the activity ends with RESULT_CANCELED.